In the GPS sport record list, rows whose track image is missing sometimes show another record's map while scrolling, instead of the "no GPS" picture. Rows for sport types 0, 2 and 3 should also not receive the distance value and distance unit. The list should show the right image and value for each record, however quickly the user scrolls.

When the image file exists, the adapter loads it into holder.imgGps through Glide. Otherwise it calls setImageResource with nogps_img_1 directly. Views are recycled, so a Glide request started for an earlier record may still be pending on that ImageView. When it finishes, it overwrites the fallback picture. The simplest fix is to load the drawable through Glide as well. Glide then cancels or replaces the earlier request on the same target, and both branches go through one pipeline. Calling Glide.clear before setImageResource would also work, but it is clumsier than using the same loader in both branches.

For the value, the adapter always writes the formatted distance (total distance divided by 1000, two decimals, rounded down) and its unit. I'll skip that for sport types 0, 2 and 3. The later block is said to override for certain types, so I still need to confirm it sets sportValue and sportValueUnit for those three types. If it doesn't, a recycled row could keep a previous record's distance. A test should cover recycling a row from an imaged record to one without an image, and from a distance type to types 0, 2 and 3.